The method in MainQuestions that runs at the end of a level is named loadAds. That misleads readers, because it does far more than load ads: it sets atEnd, shows a ready interstitial, or opens End directly. It should get a name that says it ends the level, and the comments and tests that refer to it should follow.

Today loadAds is called from the question-advance path once count reaches 10. It tracks "AtEnd". On a second arrival it goes straight to End. Otherwise, if interstitialAd.isReady(), it sets atEnd and calls showAd, and if not, it sets atEnd and opens End. The interstitial itself is created earlier, when the level opens, so the name loadAds describes something this method never does. I am renaming it to endLevel rather than splitting it, because its behaviour is already correct. Only the name and the wording around it are wrong.

The method is public and the tests call it directly, so the two test calls in MainQuestionsTest have to switch to endLevel. These are the case where the interstitial is not ready on a level-3 create, and the case where the ad fails to load after a level-1 setup. The comments that mention loadAds, on atEnd, on createInterstitialAd, on the clamp of count, and inside the method, need the same update. The assertions should stay as they are, for example assertEnd(activity, 0, 3), because that pins down that the end-of-level behaviour does not change. Other callers of loadAds across the project still need a search.